Across the widgets package, view visibility is set and compared with raw integers (0, 4, 8), and comments have to explain what each number means. Replace these magic numbers with the framework's named visibility constants so the code reads clearly and the explanatory comments become unnecessary.

In the drag-start branch of GridAutoScrollRunnable, mode 0 marks the grid as dragging and hides the pressed cell with setVisibility(4). Then it starts the drag with the cached bitmap and the down coordinates. The comment has to spell out that 4 means INVISIBLE, chosen so the cell keeps its space while its bitmap moves. The same pattern shows up in the dialogs, callbacks and listeners, with 0 and 8 for VISIBLE and GONE. I'll use View.INVISIBLE here and import android.view.View, which the file doesn't import yet. The comment keeps its point about reserving space but drops the numeric aside.

Behaviour has to stay identical, because these constants are exactly the integers they replace. The main risk is mapping a number to the wrong name. Here 4 must stay INVISIBLE and must not become GONE, or the grid would collapse the cell mid-drag. The remaining files need the same treatment, each checked for a missing View import. Any existing test of the drag path should still see the pressed view INVISIBLE after mode 0 runs.